License definitions use inconsistent, mismatched constructor argument names: some say categories, preferredText and lglLicenses, and others say tags, type or licenseCategory. Each entry also pads out many unused fields with explicit nulls. All entries should use one consistent vocabulary so the catalogue is easier to read, maintain and extend.

The LOGICA_1_0 entry builds a License with categories, preferredText and lglLicenses. It also passes null for implies, homepage, referenceUrl, obsoletedBy and specialInformation. Other entries name the same ideas differently, such as tags, type or licenseCategory for the category, and licenseText or description for the body. The License constructor is being unified on id, name, category, spdxId, url, text, otherUrls, aliases and notes. So every call site has to move to these names, and the nulls can go, probably because those parameters now have defaults. That needs a check on the constructor.

For this entry, categories becomes category and preferredText becomes text. The text body and its trimIndent stay as they are. The one thing I have to judge is lglLicenses. Here it holds a single download link, so it fits otherUrls. In LLNL and LLGPL the same field holds notice text, and there it belongs in aliases. A test should check that LOGICA_1_0 keeps its category, its text and that link in otherUrls.